Opening an order's detail screen from the wait-to-pay order list shows an empty, unresponsive page. That list passes the order through SmartComApplication.currentOrder, not in the "KEY" intent extra. The detail screen should show and act on that order either way, so users can see and pay it.

Right now OrderDetailActivity reads the order only from the "KEY" serializable extra. When that extra is absent, order is null and initView still runs, but setViewDate and initListener are skipped. The screen stays unfilled and inert. MyWaitPayOrderActivity hands the order over through SmartComApplication.currentOrder, so coming from there hits exactly this empty path. I could change the list to put the order into the intent, but the intent extra stays preferred anyway. I'll fall back to SmartComApplication.currentOrder when the extra gives nothing, so callers that pass "KEY" behave as before. If both are null, the existing guard still leaves the views alone. The comment about the guard should say "an order was handed over" instead of naming the "KEY" extra.

The "type" extra is separate. A missing one still gives -3, so the state label comes from the order itself, which is what this caller probably wants. Paying from here also needs the payment methods fetched. OnlinePayActivity is being made to fetch them itself when SmartComApplication.payMethods is null. A test should open the detail from the wait-to-pay list and assert that the fields are filled and the pay flow reaches OnlinePayActivity.